The reverse-geocode callback in the add-customer screen decides success by comparing the result code against the bare literal 1000. Readers must already know what that number means. The check should say plainly that it means the map SDK's success code, with no change in behaviour.

Right now onRegeocodeSearched treats the search as successful when i == 1000. Only then does it look at result, getRegeocodeAddress() and getFormatAddress(). The comment "返回成功" is the only hint that 1000 means success. If someone reads this, or if the SDK's success code ever differs, the bare number is easy to misread.

The services SDK already defines the success code as a constant, AMapException.CODE_AMAP_SUCCESS. I'll compare against that and add an import of com.amap.api.services.core.AMapException. I'm not defining a local constant, because the SDK's own name is the one source of truth. Behaviour should not change, assuming the constant's value is 1000, which is worth confirming against the SDK version in use. The null checks inside the branch stay as they are. Other callbacks in the class, for example onGeocodeSearched, probably compare against the same literal and deserve a look. A test would feed the callback the success code and a non-success code and check that only the first fills in the address.